The distance-label code in CheckPayAdapter is harder to read than it should be: the local `dis` has a cryptic name, and the kilometre branch carries a cast that looks redundant. Tidy it without changing what users see, so 250 still reads "250.0米" and 1500 still reads "1.5千米".

The adapter builds the distance label by turning `distance` into a string and appending "米". At 1000 or more it switches the unit to "千米" and formats `distance/1000` with the "###.0" DecimalFormat. The string lives in a variable named `dis`, which is easy to mistake for the number itself, so I rename it `distanceText`. The comment calls `distance` a raw double, and "250.0米" only comes out of string concatenation on a double or float. If it is a double, dividing by 1000 already gives a double, and the `(double)` cast only adds noise, so I drop it.

That step depends on the declared type, so I still need to check the field. If it turned out to be an int or long, dropping the cast would cause integer division and cut 1500 down to "1.0千米". Nothing else should need to change, because the rename stays inside this method. A test should fix the outputs at both sides of the threshold: 250 gives "250.0米", and 1500 gives "1.5千米".